The updates tab collection file no longer matches the property card and collection state models or the lazy-item impression helper it depends on. Its sample collection data and its impression tracking call still use old parameter names, so the module fails to compile against the current APIs. The sample data and the impression call should use the current names. The preview should show the same example collection, and the collection impression should still fire at the same visibility point and on the same loading trigger as before.

This file builds a sample `PropertyCardState`, wraps it in an `UpdatesTabPropertyCardState`, and puts three copies into an `UpdatesTabCollectionState` as preview data. `UpdatesTabCollection` then registers a `LazyItemImpression` for untracked collections. Every one of these call sites uses parameter names the current types don't accept. The card content is passed as `showFavoriteIcon`, `isSelected`, `isVideoSelected`, `primaryBadge` with `text`/`type`, and `priceString` through `electedOwnershipAttainmentCallString`. The wrapper takes `propertyCardState` and `positionNumber`. The collection takes `countBadgeText`, `saveCount`, `daysOnCount` and `displayData`. The impression helper is given `listState`, `impressionPercentage` and `refreshOnKeyChange`.

The fix is mostly a rename to the names the models actually expose. For the card content that means `showHeartIcon` and `isHeartIconSelected`, plus `badgeState` with `badgeText`/`badgeType`, and `dataAreaOneText` through `dataAreaFourText` for price, details, address and availability. The wrapper becomes `content` and `zpid`, and the three copies vary `zpid` by index. The collection becomes `contentType`, `notificationCount` and `propertyCards`. A few old fields have no counterpart. `isVideoSelected` and `daysOnCount` are dropped rather than mapped onto something that only looks similar. `saveCount`'s 11 moves to `notificationCount`. Keeping invented values alive through guesswork would just mislead whoever reads the preview.

For the impression, the values should stay as they are and only the names change. The key stays `state.collectionId`, the list state moves to `lazyListState`, 0.2f moves to `threshold`, and `state.isLoaded` moves to `trigger`. The comment above the call still mentions `refreshOnKeyChange`, so it gets updated to say `trigger`. Otherwise the doc would name a parameter that no longer exists. The branch inside the callback is left alone: one event for `HOME_REC` whatever its load state, and separate loaded and unloaded events for other collections. The surrounding `!state.isTracked` and `listState != null` guards stay too. The other updates-tab files, including the collections list, the collection content and the property card, probably need the same renames so the module builds as a whole.

There's no logic to unit test here. The checks are that the module compiles and the preview renders three cards that differ only by `zpid`. If impression tests exist, they should confirm the collection impression still fires at the 0.2f threshold and re-fires when `isLoaded` changes.